After a user logs in, the callback that resumes a call blocked for login has two faults. It runs the stored call again on every later callback instead of once. It also never runs its own method. The wanted behaviour is to replay the blocked call once and then run the callback itself.

Right now the advice for the login-success callback checks the `loginJoinPoint` field. If the field is null it returns the string "loginJoinPoint is null." and the callback's own method never runs. If the field is set, it returns `loginJoinPoint.proceed()`, so the earlier blocked call runs in place of the callback's own method. The field is never cleared, so each later callback replays that same stale call. The cause is that the field acts as a one-shot slot but is never consumed, and the advice ignores its own `joinPoint`.

I'll copy the field into a local and null the field before proceeding, so the saved call is replayed exactly once. I'll proceed it only if it was non-null, and then always return `joinPoint.proceed()`, so the callback's real method runs in every case. Clearing the field before the replay, not after, also means that if the replay throws, the stale call is not retried later.

A test should cover three cases. Two successive callbacks should replay the blocked method only once. The callback body should run both with and without a saved call. The return value should come from the callback, not from the replayed call.